In the delivered-item bottom sheet, tapping the dismiss and return buttons only responds when the tap lands in the middle of the pill. The top and bottom edges inside the rounded border do nothing. The whole visible button area should respond to taps.

In DeliveredItemBottomSheet, both button texts chain modifiers as weight, background (plus border on the dismiss text), then padding(vertical = 10.dp), and only after that clickable. Compose applies modifiers outside-in, so the clickable region is the area left after the 10dp vertical padding. The visible pill, meaning the border or background, covers the padded area, but the top and bottom 10dp bands take no taps. The ripple is probably also confined to that inner strip.

The fix is to move clickable ahead of padding for both the onDismiss and onReturn texts, so the hit area matches the drawn shape. I keep background and border before clickable so the visuals don't change. I could also clip the ripple to the RoundedCornerShape, but that is a separate cosmetic point and I'm leaving it out. A UI test should tap each button near its vertical edge and check that onDismiss or onReturn fires.